Every signed-in job test class (embedded components, operations, favourites, own transfer, products, dashboard widgets, private shell) repeats the same setup: log in as the demo customer before each test and close the program afterwards. New test classes, such as one for scheduled operations, need that setup too. It should live in one shared place so each class can declare it once.

Right now EmbeddedComponentsJobsTest, like its sibling job tests, holds a private lateinit `program: StartedProgram`, a @Before `logIn` that assigns `logInAsDemo()`, and an @After `tearDown` that calls `program.close()`. The copies are identical, and the upcoming scheduled-operations test would be one more. I'd rather have an abstract base class than a JUnit rule. The tests already call `program.` directly, and keeping `program` as a protected field on the base class leaves every test body untouched. A rule would force each call site to go through the rule. Because JUnit runs @Before and @After methods that a subclass inherits, the lifecycle stays the same. I'll declare the base class next to PrivateShellJobsTest, since that file's tests already use this setup.

For this file, the class extends the base, the duplicate members go, and the After/Before imports go with them. Nothing in the test bodies changes. The real check is that every converted class still compiles and still runs green, so the existing D1–D3 tests pin it down. The other job test classes need the same conversion. PrivateShellJobsTest keeps its After/Before imports, because the base class declared in that file uses them.